Tapping the chat action for a customer in the customer list crashes the app when that customer has no phone entries on record. Opening an IM chat should still work for such customers, with no phone passed along, because a missing phone number shouldn't block contacting them.

In the click handler, once `getClientNimUid()` is known to be non-empty, the code calls `IMActivity.startChatWithKber` and passes `customer.getBrokerCustomerPhone().get(0).getPhone()`. The comment there assumes every customer has at least one phone entry. That assumption fails for customers without a phone. Indexing an empty list throws. If the list itself can be null, which is probably possible from the backend data, the call fails as well.

I'll work out the phone first. If the list is non-empty, per `AbPreconditions.isNotEmpty`, which I expect covers null too, I take the first entry's phone. Otherwise I use an empty string, and I update the comment to say so. I prefer this to showing a toast and refusing to chat, because the IM uid is what the chat needs and the phone is secondary. Whether `startChatWithKber` handles an empty phone well still needs a look. A test should cover a customer with an empty list, a null list, and one entry.